The first permission step lists every runtime permission that was missing when the screen first appeared. If the user allows some of them in the system settings and comes back, the list stays the same. It should name only what is still missing, so the user is not asked to allow things already granted.

Right now `PermissionScreen` gets `runtimeLabels` from `RequiredPermissions.labels(RequiredPermissions.missingRuntime(this))`, computed inline in the composition. Compose tracks no state behind that call, so granting permissions outside the app triggers no recomposition. The step keeps its stale labels. I could try to force a recomposition on resume, but it is simpler to hold the labels in a `mutableStateOf` next to `permissionStep` and `permissionBlocked`. `checkPermissionsAndStart` already recomputes `missingRuntime` to choose the step, so it should refresh the labels there too. That path probably runs on resume, which I still need to confirm, because the fix depends on it. The labels stay distinct, as before.

In the existing `LicenseFlowTest` case that reaches "Bước 1/3" with a stored token, I grant every runtime permission except CAMERA through the shadow application. Then I move the scenario to STARTED and back to RESUMED to simulate returning from settings. The test waits for "Cho phép máy ảnh". That pins the case where the step stays on Runtime because the camera is still missing, but its text has to change after the return.